The main activity drives its banner ad through single-letter calls like a(), b() and c(), and an ad listener callback that is also just a(). Nobody can tell which call resumes, pauses, destroys or loads the ad, or which event the listener handles. I want descriptive ad lifecycle and callback names so the activity's ad handling is readable and safe to change.

Right now the activity calls adView.a() in onResume, adView.b() in onPause, adView.c() in onDestroy and in hideAd, and adView.a(request) in loadAd. The listener overrides a() and forwards to presenter.onAdClosed(). From how each is used, a() with no arguments is resume, b() is pause, c() is destroy, and a(AdRequest) is the load call. The listener's a() is the unclear one. I will name it onAdClicked, which probably means the ad view and listener types elsewhere need matching method names too. The hideAd comment mentions c() by name, so it has to change as well or it will point at a method that no longer exists.

I am only renaming things, so the order of calls stays as it is: super first in onResume and onPause, the music and sound controllers stop before the ad is destroyed, and hideAd destroys the view and then sets it to INVISIBLE. Mapping a click event to presenter.onAdClosed() looks wrong and still needs a look. Tests should check that each lifecycle method reaches resume, pause or destroy exactly once, that loadAd passes the wrapper's request through, and that hideAd destroys the view before hiding it.